HttpCacheManager does not build. It imports a nullability annotation and a subscriber base class from short packages, `annotation.Nullable2` and `action.ClickAction`, which no longer resolve. Neighbouring view holders and binders have the same broken imports.

The three sync methods for extra, timeline and anthology details should compile again. They should keep their behaviour: ignore a null or empty id, otherwise fire the request and discard the result. Their parameters should be marked nullable with the standard AndroidX annotation, and the extra-detail subscription should use the project's shared Rx subscriber helper.

Right now HttpCacheManager marks the id parameter of `syncExtraDetailResponse`, `syncTimelineDetailResponse` and `syncAnthologyDetailResponse` with `@Nullable2` from a bare `annotation` package. The extra-detail call subscribes with an anonymous `ClickAction` from a bare `action` package. Each method returns early when `TextUtils.isEmpty` is true for its id. The extra-detail method then subscribes on `Schedulers.io()`, observes on the main thread, and has an `onCall` that does nothing with the response. Those bare packages don't resolve, so the class won't compile. I'm fixing the imports, not the logic.

For the annotation, `androidx.annotation.Nullable` is the obvious target. The other view holders and binders are moving to it, and `@Nullable2` has no meaning beyond plain nullability. For the subscriber, `com.galnera.component.rxextension.SubscriberExtension` is what the comment view holders now use in place of `ClickAction`, also through an `onCall` override. So the anonymous class keeps its generic type, `Response<HttpResponse<ExtraResponse>>`, and its empty `onCall` unchanged. I still need to check whether `SubscriberExtension` swallows `onError` the way the old class probably did, because a fire-and-forget request should not crash on a network failure. The Javadoc on the timeline method compares it to the extra call by naming the subscriber class, so that mention has to be renamed too. `ResponseSubscriber` stays as it is.

Behaviour should not change. Null and empty ids still return before any request is made, and the schedulers stay the same. A test should confirm two things: an empty id never calls `extraModel`, and a valid id subscribes without throwing when the observable errors. Other files that still reference `Nullable2` or `ClickAction` need the same sweep.